The followed-people list crashes or misbehaves in a few ways. If the server answers an error with a body that is not the expected JSON, or with a message field that is empty, the error handler throws instead of telling the user something went wrong. Every page load and every follow/unfollow action also spins up a fresh Volley queue that is never shut down. And the token-expiry check formats the current time on a 12-hour clock, so afternoon sessions can be misjudged as expired or not. Failed requests should show a network error, and the expiry check should be correct at any hour.

Right now `MyConcernedPersonFragment` has two request paths: the paged list load, which hits `MYATTENTIONLIST` with a page number, and the follow-toggle call to `ATTENTIONSET` with an `appNo`. Each one calls `Volley.newRequestQueue(getActivity())` into a local variable. In both error listeners it turns `response.data` into a string, hands it to `gson.fromJson` as `MessageData`, and calls `getMessage()` on the result right away. It then compares that message with "Token无效或已经过期" and builds the current time with `SimpleDateFormat("yyyy-MM-dd hh:mm")` to compare against `userInfoXML.getTokenExpired()`.

There are three separate faults here. First, `fromJson` throws `JsonSyntaxException` when the body is HTML or otherwise not JSON, and it returns null for an empty body, so `messageData.getMessage()` can blow up with a null pointer. A message field that is missing gives null too, and then `message.equals(...)` fails. Second, each new request queue starts its own dispatcher threads, and nothing ever stops them, so refreshing the list over and over piles up threads. Third, `hh` is the 12-hour field. At 14:30 it formats as "02:30", so the plain string `compareTo` against the stored expiry gets afternoon times wrong. The existing comment already says this comparison depends on both sides sharing one layout. `getTokenExpired` is probably stored in 24-hour form, but I still need to check how it is written before I rely on that.

For parsing, I'll set `messageData` to null, wrap the `fromJson` call in a try that catches `JsonSyntaxException`, and then pick the message. If either `messageData` or its message is null, I fall back to "网络异常，请检查网络.....", and otherwise I use the server's text. This keeps the rest of the handler as it is, including the token branch, and means `message` is never null further down. I could catch every exception instead, but `JsonSyntaxException` is the one Gson throws for malformed input, and a broader catch would hide real bugs. For the date, I just switch the pattern to "yyyy-MM-dd HH:mm" in both places and update the comment to match.

For the queue, I'll keep a single `requestQueue` field, create it lazily the first time either path needs it, and stop it in a new `onDestroy` override before calling `super.onDestroy()`. I considered an app-wide singleton queue, but that touches far more code. A per-fragment field with a clear end of life is the smaller fix, and it matches how the sibling screens are being changed: `LotteryCodeSurplusFragmetn`, `LotteryCodeRecordFragmetn` and `GrabGiftsCanFragment` get the same field, the same `onDestroy` and the same parsing guard. Those should stay consistent, and the other screens that copy this pattern still need a look. One edge case: once the queue is stopped, it is never restarted. That's fine because the fragment is going away, but a request fired after `onDestroy` would just sit unprocessed.

Some things stay the same: the handler that posts the "no more" toast, the `page > totalPage` check, the dialog dismissal in the toggle path, and the login redirect when a token is invalid.

Tests should check four things. An error body of HTML, an empty body, or JSON with no message field each produces the fallback text and does not crash. A token-expired message with the clock at, say, 13:00 compares correctly against a later 24-hour expiry string. Several page loads reuse one queue instance. And destroying the fragment calls `stop()` on that queue.